On the door selection screen, an empty first page hides the list and shows the empty state. A later refresh that does return rows never brings the list back, so the user keeps seeing "no data". Separately, if the screen is closed while a list load or a delete-then-reload is still in flight, the late response can crash the app. Both should be fixed.

In onNext for the list request, a non-load-more result with rows just calls mAdapter.setDatas(result). The empty branch sets smartrefreshlayout to GONE and mErrorLayout to VISIBLE with error type 5. So once an empty page has hidden the list, a later non-empty refresh fills the adapter behind a view that is still gone. The comment says the list comes back only when the error layout is tapped, and I don't want to rely on that path. I'll make the non-empty refresh branch set smartrefreshlayout VISIBLE and mErrorLayout GONE before setting the data, and update the comment to match. The load-more branch stays as it is, since it can only run while the list is visible.

The other problem is callbacks arriving after the view is torn down. smartrefreshlayout is probably a bound view that becomes null then. I'll return early in onNext, after hideWaitDialog, when it is null. In the delete callback the Snackbar still shows, but the reload only runs when the flag is true and the layout is non-null. A test should cover empty-then-non-empty refresh restoring the list, and responses arriving after destroy not crashing.